Building events in the fun-admin tests is noisy. Every explosion needs a yield of 1f, every move needs hand-made from and to locations, and every bow shot needs a trailing null, even though no assertion uses them. Tests should build these events from only the values they actually check, so the setup shows clearly what each test is about.

Today the tests build `EntityExplodeEvent` with an entity, a location, a block list and a float yield that is always 1f. `PlayerMoveEvent` gets the player plus `player.getLocation()` and the same location shifted one block on x. `EntityShootBowEvent` gets a shooter, an item and null. As far as these tests go, only the entity, the location and the blocks matter for explosions. For moves, only the player and the sprinting flag matter. For shots, only the shooter and the bow matter. The extra arguments are boilerplate copied into every call site, in both `FunAdminTest` and `FunAdminKitTest`.

I want every call site to pass only the meaningful values: three arguments for explosions, just the player for moves, and shooter and item for bow shots. That means the test-side event classes need constructors that fill in the remaining fields. The explosion yield should probably default to 1f. For moves, I need to check whether any listener reads from or to. If one does, those fields need a sensible default rather than null, and the smoke-on-move tests are what would catch a mistake there. Every existing call site across both test classes has to move together. The existing assertions on smoke effects, falling blocks, cancellation and durability should pass unchanged.